In the circle application info screen, the picture grid layout with one large tile plus small tiles is misaligned. The large tile is meant to span two small tiles plus one gap, with its bottom lining up with the lower small tile, but the tiles come out too large and overflow the container. Separately, when there are no pictures and the container has no width yet, the grid keeps re-posting itself instead of settling. Both should lay out correctly.

In the large-plus-small branch, avatarSizeInt is computed as (imagesWidth - spaceSizeInt) / 3, and the large tile is spaceSizeInt + avatarSizeInt * 2. A row holds one large tile and a column of small tiles, meaning three small-tile widths and two gaps across. Subtracting only one gap makes each small tile too wide by a third of a gap, so the row overflows the container. The fix is to subtract spaceSizeInt * 2 before dividing by 3. The large tile formula already expresses two small tiles plus one gap and stays as it is. I also update the worked example in the comment: 1000px width with an 18px gap gives 321 and 660 instead of 327 and 672.

In showImageGrid, a zero container width triggers imageContainer.post to retry. With an empty pictureList the container may never get a width, so the retry can repeat indefinitely. Checking imagesSize > 0 lets the empty case fall through to the else branch without re-posting. A test should check that the tile sizes fit the container width and that an empty list posts no retry.